Several model classes expose Kotlin properties in PascalCase, such as ChatContactModel's CustomerName and UnReadCount. This clashes with Kotlin naming conventions and linters. The properties should use lowerCamelCase, and the JSON sent to and read from the server must stay exactly the same.

In ChatContactModel, CustomerName and UnReadCount are declared with capitalised names, unlike connectionId and customerid in the same class. Each one carries @SerializedName and @Expose. So Gson maps them by the annotated key, not by the property name. That means I can rename them to customerName and unReadCount without changing the wire format. The JSON keys "CustomerName" and "UnReadCount" stay pinned by the annotations. I'm keeping the annotations rather than dropping them and relying on Gson's field naming policy, because the policy would spread the key mapping across config. The two constructors assign the renamed property, and their CustomerName parameter names can stay for now, since they only shadow locally.

Every Kotlin call site that reads or writes CustomerName or UnReadCount, probably adapters and the chat screens, needs updating. Java callers using getCustomerName() keep the same getter name, and setUnReadCount and the like keep the same names too. A test should round-trip a ChatContactModel through Gson and check that the keys "CustomerName" and "UnReadCount" still appear and deserialize into the new properties.